When the video player fragment goes into the background while a video is still buffering, playback is not paused, so it can start playing unseen. Coming back to the foreground also never resumes a video that was paused on leaving. Backgrounding should pause any video that is set to play, buffering included, and returning should pick it up again.

Right now `onPause` in `VideoPlayerBaseFragment` calls `pause()` only when `player?.isPlaying` is true. That check is false while the player is buffering, even with `playWhenReady` set. So a video that is loading when the user leaves gets no pause and starts playing in the background once buffering ends. The fragment also has no `onResume` override, so nothing restarts playback when the user comes back. I'll check `playWhenReady` instead, which reflects the intent to play whether or not frames are coming out yet.

I'll store that decision in a new field, `pausedInOnPause`, and in a new `onResume`, only when the field is set, clear it and then call `play()`. That way a video the user paused on purpose stays paused when they return. Tests should cover three cases: buffering at pause time leads to a pause and then a resume, a video paused by the user stays paused after resume, and a second resume does not replay.